The save-position screen has a fullscreen button and a "centre on me" button, and neither is covered by the screen tests for the Google or AMap variants. Fullscreen should slide the operation panel fully off the bottom of the screen. The centre button should move down with the panel by the same amount, and the map content should give up its offset so it is no longer shifted up. Pressing fullscreen again should put everything back exactly. The centre button should then move the camera to the current location fix. I want tests that pin all of this down, so these controls cannot silently regress.

The screen test class already has helpers for starting the save-position activity, clicking views, feeding a location fix and reading the map camera. Nothing in it looks at the layout after the fullscreen button is pressed, or checks where the centre button sends the camera. The behaviour I care about is spread across the operation panel (`view_operation_content`), the centre button (`fab_map_center`) and the map container (`mocl_map_content`, a `MapOffsetConstrainLayout`). If any one of them falls out of step with the others, it shows up only on a device.

The hard part is measuring how far the map content is shifted. The container probably moves its map child with a view `Animation` rather than by changing its position or translation properties. So `getTop` or `getTranslationY` on that child would not show the shift. I plan to ask the container for its map content, take the animation currently set on it, and compute its `Transformation` at `AnimationUtils.currentAnimationTimeMillis()`. Then I read `MTRANS_Y` out of the matrix. If the slide keeps its end state, that value is where the content rests. I need to confirm that `getOffset` and `getMapContent` are reachable from the test, and that an animation is always set on the content, even before the first toggle. Otherwise `getAnimation()` returns null.

For the panel and the centre button, plain layout tops are enough. I record both tops, and I use the parent's height as the screen bottom. The checks are these:
- The container's offset is positive, so the test is not trivially true.
- The initial shift is minus that offset.
- After fullscreen, the panel's top is at or below the screen bottom.
- The centre button moved by exactly the panel's delta.
- The shift is zero.
- A second toggle restores both tops and the shift exactly.

This relies on the clicks causing a layout pass before I read the tops. Robolectric's looper should handle that, but I need to check it.

For the centre button, clicking it right after a fix could pass by accident if the camera already sits on the fix. So I first animate the camera to a different point at zoom 12. Then I click centre and assert the target matches the fix to 1e-9. That tolerance only works if the map double stores coordinates exactly.

The same test goes into the AMap screen test, against `SavePosActivity`, with its own coordinates. Its `fix` helper takes an accuracy argument. The share-nothing style of these test classes means each one gets its own copy of the shift helper. The matching imports go in both files: `Matrix`, `AnimationUtils`, `Transformation` and the container class.